The binding class for the photo_item row has the generic name Bindings. That name says nothing about which layout it belongs to, so the code that uses it is hard to read and easy to confuse with other bindings. Give it a name that says it binds photo_item. Behaviour must stay the same.

Today PhotoViewHolder has two constructors. One takes a RatingListAdapter and an EventItemBinding, and sets photoBinding to null. The other takes a PhotoAdapter and a Bindings and passes binding.root to super. The field photoBinding is also typed Bindings. The class itself has a doc comment saying it is the binding of photo_item, with a root and one child image. The generic name is the whole problem. It sits next to EventItemBinding, which follows the layout-named pattern, so I am renaming the class to PhotoItemBinding to match, and moving it to a file named after the class.

This is a pure rename. Fields, the constructor shape and the way the holder reads root all stay the same. Besides this holder's field and constructor parameter, every other place that builds or refers to Bindings has to switch to the new name, probably the place that inflates photo_item in PhotoAdapter. I will search the project for leftover references. The compiler will catch any I miss, so I don't need a new test, only a build and the existing tests passing.